Toast calls across the account and server code pass bare 0 or 1 as the duration to AppHelper.showToast, so a reader has to remember what those numbers mean. The durations should be expressed with the standard Android toast length constants, so the intent is readable and consistent, while what users see stays the same.

In CaptchaRegister, the Volley error handler tells a NoConnectionError apart from other failures. Each branch calls AppHelper.showToast with a literal 0 as the last argument before dismissing the loading dialog. The 0 is probably meant as the short duration, but nothing at the call site says so. The other classes have the same habit and mix 0 and 1. I want to name the constants rather than wrap them in a new helper or enum. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so callers that hand these values to Toast get the same behaviour. Readers already know these constants.

In this file I add the android.widget.Toast import and swap both literals for Toast.LENGTH_SHORT. The messages and the dismissLoading call stay as they are. Where other classes pass 1, they get LENGTH_LONG, so no toast's duration changes. It is still worth checking that showToast passes its third argument straight through to Toast and does not treat 0 or 1 as some other flag. Nothing new needs testing, but the project must still compile.